The product amount dialog hard-codes its colors as raw numbers: 0 for the transparent window background, and hex literals for the yellow and white amount highlight. Readers have to decode these values. The code should state its intent with named platform colors, and its appearance should not change.

Right now the onCreateView code in ProductAmountSelecterFrag sets the dialog window background to a ColorDrawable of 0, which is fully transparent. changeColor paints amountView with 0xFFFFFF00 when the product's sale quantity is nonzero, amount is nonzero and the quantity is divisible by amount, and with 0xFFFFFFFF otherwise. Those literals are opaque yellow and opaque white, and the android.graphics.Color class already names them as TRANSPARENT, YELLOW and WHITE. Swapping in those names changes no value, so rendering stays identical. The only extra need is the Color import.

I'm doing the same cleanup alongside in MenuFragment's background, in the visibility calls in ShoppingListActivity, and in the SDK checks in the adapters, so the project reads consistently. No behavior test is really needed. A quick check that the dialog still has no panel and the divisible-amount case still turns yellow is enough.